The top menu header reads the date and current weather through helpers whose names are unclear or misleading. A call named addCity seems to only fill a widget state, DropWaterInfo sits in a data package rather than with the other models, and format4 says nothing about what it does. These helpers are being renamed or moved project-wide. The header has to keep building and look exactly as it does now: the same date text, the same temperature or "--", and the same weather icon.

Right now the header builds its date text with DateFormatter.format4, using "MM月dd日" when the app runs in Chinese, and appends the weekday name. For the weather, it creates a WidgetState and passes it to weatherManager.addCity. If state.isValid() is true, it reads getTemperature and shows that number only when DropWaterInfo.isValidTemperature accepts it. It also reads getWeatherId and isDay to load an icon stream from WeatherIcons. In every other case it shows "--". The only problem is the names. The shared helpers are being renamed, and DropWaterInfo moves from the data package to the model package, so this class has to follow them. A local adapter that keeps the old names alive would leave two vocabularies in the code, so I will update the call sites directly to DateFormatter.format, fillWidgetState, hasEntry, getIndex and getStyle, and fix the import.

The mapping needs care. getIndex and getStyle are not obviously the temperature and the weather id, so before relying on them I should check in WidgetState that they return the same fields as before. If they don't, the header will quietly show wrong numbers or icons. I also need to confirm that hasEntry means the same thing isValid meant. Other helpers, for example those used by the ShortcutValues and TopMenuItemBinder code, are being renamed in the same pass. A test should check three cases: a valid state with an acceptable temperature shows the number, a state with no entry or an out-of-range temperature shows "--", and the Chinese date pattern is unchanged.